The comic speed-read presenter, like several sibling presenters, imports its RxJava callback type under a short, meaningless name, `n.k.b`. Every subscriber is declared as `new b<...>()`, so a reader cannot tell from the source what those callbacks are. I want the presenter to refer to the callback type by its real, readable library name, consistent with the other presenters being cleaned up the same way. Behaviour must not change. That includes how responses and errors reach the view and the bookshelf result handling, where error code 3 counts as success when adding.

Today the presenter makes three calls: one to the model whose response handling treats error code 3 like success, `model.getDetail(comicId, chapterId)`, and `BookshelfModel().delCollection(comicId, 1)`. Each is chained through `.E(getIOThread()).o(getMainLooper()).D(onNext, onError)`, and both handlers are anonymous `b<T>` classes with a `call(T)` method. It is unclear what `b` stands for on its own. The shape, a single-argument `call` passed as success and error handlers to a subscribe-style method, strongly suggests it is RxJava 1's `rx.functions.Action1`. So the fix is to import that name and use it in all six handler declarations.

I could write the fully qualified name inline, as the auto-buy presenter does, or convert the handlers to lambdas. Fully qualified names would clutter six declarations in this file, and a plain import reads better. Lambdas would change more than naming, and they would make the bodies harder to compare with the old ones. Keeping the anonymous classes and `call` signatures means the bodies stay untouched. These include the code-3 check, the null view guards, and the "only isSuccess counts" rule on delete. I am leaving the short operator names `.E`, `.o` and `.D` alone; they are out of scope here.

The main risk is that `b` is not actually the same type as `Action1`. If it isn't, `.D(...)` may no longer accept these handlers, so I still need to confirm that `D`'s parameter types resolve to `Action1`. The same swap is going into the other presenters (buy novel, novel collection, comment list, relationship). A clean build is the first check. Beyond that, tests should pin down that success and failure still route to the same view and netView callbacks, including the error-code-3 path.